The deep-link handlers in the startup feature no longer compile against their shared dependencies. Angular-style URL normalization is now offered as a string extension rather than through a utility object. The travel planner and trip destination models have also renamed several fields, for example the first-mile and last-mile modality ids and the disabled modalities. The travel planner and shortened-share-URL handlers need to be brought in line so deep links keep resolving to the same destinations, with the same parameters, as before.

Right now TravelPlannerUrlHandler normalizes incoming URLs through AngularUrlUtils.normalize in both canHandle and createDestination. The common util package now exposes normalization as normalizeAngularUrl, an extension on String. I'll switch both call sites to url.normalizeAngularUrl(). canHandle still uses toHttpUrlOrNull and returns false for unparseable input. createDestination keeps the throwing toHttpUrl, which relies on canHandle having run first, as the existing comment says. The import also changes. This is a rename, not a new behaviour, so I'm not adding a local wrapper to keep the old call shape. A wrapper would just hide the dependency on the new API.

The destination built from the query parameters has renamed constructor arguments. firstMileModality and lastMileModality become firstMileModalityId and lastMileModalityId, and disabledTransportModalities becomes disabledModalities. The query keys they read from stay the same: "firstMileModality", "lastMileModality" and "disabledTransportModalities". Deep links already in the wild depend on those names, so only the Kotlin side changes. The mappings stay as they are: PlannableModality::Id wrapping, toPublicTransportModalities with an emptyList fallback, and entireJourneyModalityId.

ShortenedShareUrlHandler needs matching changes. It also uses normalizeAngularUrl. Its fallback becomes TravelPlanner(travelRequest = null), and TicketOrderImport takes orderDetailsId. TripDetails now uses originName and destinationName and no longer takes a sessionId. The require that either the order detail id or the traveler id is present has to reference the renamed property.

Tests should confirm three things. First, canHandle still rejects unparseable URLs. Second, a travel planner URL with firstMileModality, lastMileModality, entireTripModality and disabledTransportModalities maps into the renamed fields, and a missing disabled list gives an empty list. Third, a repeated query key still keeps its first value.